The cash transaction result screen does not show the right text. The amount view binds to something that is not display text, and the label view shows the wrong content. The amount should appear formatted in the user's currency and the label should show the transaction's date and time.

In the view model, `amount` is a `BigDecimal` restored from saved state with `BigDecimal.valueOf(savedInstanceState.getDouble("weovncos"))`. The binding, though, treats `viewModel.amount` as an `RxObservableString` under the 3076 dirty bits. For the label under the 3328 bits it reads `viewModel.label`, which is the wrong content for this screen. The screen needs observable strings that are already formatted. So I am adding an `amountText` field to the view model and setting it with `currencyFormatter.formatDecimal(amount, true)` wherever the amount is restored. The binding then points at `amountText`, and the label points at `dateTime`. I still need to check that `dateTime` exists on the view model and is populated.

I could format the `BigDecimal` inside the binding instead, but that loses observability and puts formatting in view code, so the view model is the right place. The dirty-bit checks stay as they are, and only the observed fields change.

There are some edge cases. A missing saved key reads as 0.0, so a formatted zero will show. `amountText` is set only where the amount is restored, so any other path that sets the amount probably needs the same update. The view model also gets an `imageUrl` that stays null, so the bank icon falls back to the generic drawable.

A test should restore a known amount and confirm the amount view shows the formatted currency string. It should also confirm the label shows the date and time.